The purchase-service detail view model no longer lines up with the shared pieces it depends on, so it has to be brought back in step without changing behaviour. Those pieces are the base view model's subscription and loading-state handling, the API response callbacks, the navigation event classes, the login repository, and the TalvaVia order and passenger models. The screen should still do the same things. It loads the itinerary order and the TalvaVia orders, shows order-number rows under a title for the selected traveler, and navigates to APIS, BelreRel info, ancillary updates and TalvaVia with the same data as before.

Today the view model wraps each Rx call in addDisposable, builds loading indicators with flowLoadingState() and rxLoadingState(), and handles failures with onError. It reads obtenixRepository.isLogin and obtenixRepository.token as properties. It posts events named GoApisEvent, GoBelreRelInfoEvent and PaxAncillaryUpdateEvent. When it builds the TalvaVia rows, it treats every passenger as non-null and every order number as a String, and creates TalvaViaItemData with an orderNo argument. Each of these now has to match the shapes the surrounding code expects. I would rather adapt this class to them than add shims elsewhere.

For the Rx calls in fetchTalvaViaOrders and fetchItineraryOrder, I drop the addDisposable wrapper and chain track() onto the result of subscribeWith. My understanding is that track() registers the disposable the same way addDisposable did, so the subscription is still cleared with the view model. That is worth confirming in the base class before I rely on it. The failure callback becomes onFailure. The TalvaVia fetch keeps its empty handler, so that call still fails quietly. The itinerary fetch still calls reportApiError. For loading, both the Rx itinerary fetch, which passes it as isShowLoadingStateFlow, and the coroutine KAPIResponse call use the shared loadingState instead of building a fresh state per request. That means the two requests drive one indicator. I need to check that this is the intended meaning of loadingState and not a per-call state.

In buildTalvaViaItems, the passengers collection can now hold null entries, so the lookup uses it?.id. A null passenger simply never matches travelerId, and the result still falls back to an empty list through orEmpty(). The order numbers themselves can be null, so each one goes through orEmpty() and is passed as orderId. I keep the mapping one-to-one rather than filtering, so the row count still equals the number of order numbers. The title row is still added only when that list is non-empty. I switch the list appends to addAll for both shoppingItems and talvaViaItems. This reads the same and avoids any ambiguity with += on a mutable-list property.

The navigation changes are mechanical. GoApisEvent becomes GoAPISEvent, GoBelreRelInfoEvent becomes GoBelreRelInfo, and PaxAncillaryUpdateEvent becomes PaxAncillaryUpdate. Each keeps the same constructor arguments: AdvPaxInfoFragData for APIS, traveler plus flight for BelreRel, and the same data and flags for the ancillary update. The threading stays as it is. postValue remains for the APIS and TalvaVia events, and setValue or direct assignment remains for the others, which still assume the main thread. goToObtenix now calls isLogin() and getToken(), and it still posts an empty string when the user is not logged in.

Nothing else in this class should need to move. I still want to check the fragment or activity that consumes PurchaseServiceDetailEvent, since the renamed event types must be matched there too. I also need to check whichever adapter reads TalvaViaItemData, since its field name changes.

Tests should pin down buildTalvaViaItems. A flight whose passengers include a null entry should still find the matching traveler. A missing flight or missing traveler should give an empty list with no title. A traveler with order numbers should give a title followed by one item per number, and a null number should become an empty orderId. goToObtenix should post the token when logged in and an empty string otherwise. For the fetches, a successful itinerary response should update orderMetaLive and orderRespLive, and a failure should reach reportApiError.